The util helper that dismisses tagged dialog fragments is named `requestPermissions`, but it never requests any permission. Callers such as HomeActivity's onPause read as if they asked for permissions. The helper should carry a name that says it dismisses fragments by tag, so callers are not misread.

Today HomeActivity.onPause calls `requestPermissions(this, "dialog")` before `super.onPause()`. In the util file, both the FragmentActivity extension and the `@JvmName("requestPermissionsOf")` top-level overload simply forward to `dismissFragments(*tags)`. The behaviour is right and the name is wrong. It also sits among real permission code like PermissionUtils and LocationRequester, and it can be confused with Android's own `requestPermissions` on activities. I'll rename both overloads to `dismissFragmentsByTag` and change the JvmName to `dismissFragmentsByTagOf`. I'm not inlining `dismissFragments` at each call site, because that would touch more code for no gain.

The rename has to reach every importer: SslFragment, BaseDaggerActivity's exit dialog, FirmwareUpdateActivity, and several other screens. The KDoc comments that mention the old name, in FirmwareUpdateActivity's companion object and above the `deleteDialogKey` tags, need updating too. Any Java callers of the old JvmName probably need a look as well. Behaviour must not change: the same tags are dismissed at the same points. A test should check that pausing HomeActivity still removes a fragment tagged "dialog".